The ad fragments' back-delay field is called `elapsed`, but it holds time left and counts down. The back check is called `canShow()`, but it decides whether back may close the ad. These misleading names should be fixed so the back-press logic reads correctly.

In FacebookCountdownHandler, message 2002 takes 100 from `owner.elapsed` and posts itself again after 100 ms while the value stays above zero. The fragment's `canShow()` returns true only when the bean exists, `getCanBack()` holds, and `elapsed <= 0`. So `elapsed` is really the back delay still remaining, and `canShow()` is really a "may go back" check. `NativeAdActivity.onBackPressed` uses it to decide whether to finish. The names say the opposite of what happens. I am renaming rather than inverting the logic to count up, because the countdown semantics and the zero bound are right as they are.

I rename the field to `backDelayLeft` and the method to `canGoBack()` in both fragments, in both handlers, and at the call site in `NativeAdActivity`. The class comment and the case 2002 comment in this handler need updating too. Behaviour must stay the same, including the immediate single step from 0 to -100. Any other caller of `canShow()` still needs a check. A test should pin down that back is refused until the delay has run out.